Every callback and composable body in this part of the app returns the shared "no result" value through an unclear alias, B4.p_2.a. ScreenContent and its sibling screen, click-handler and value-setter classes all do this. Readers cannot tell at a glance that these lambdas return nothing meaningful. Interop with Kotlin callers is also murkier than it needs to be. I want these bodies to return Kotlin's standard unit value directly. Behaviour should stay the same, and the intent should be obvious to anyone reading the code.

ScreenContent implements O4.f and serves several three-argument screen bodies, switching on a kind value. Cases 0 through 5 and the default branch each finish by returning B4.p_2.a. Some branches reach that return after emitting UI, and others after calling composer.O() in their else paths. The value is only a sentinel meaning the body produced nothing. Many sibling classes return the same B4.p_2.a, either directly or through a local like unit or voidResult: NoOpPersonCallback, ClickHandler, FlagToggler, ValueSetter, TitleLambda, VisitScreenLambda, InvoiceFormContent and others. The problem is readability and consistency. The name does not say "unit", so the lambdas look as if they return real data.

My plan is to import kotlin.Unit and return Unit.INSTANCE in every branch. I could keep B4.p_2 and add a clearer alias around it, but that would only add another layer of indirection. These interfaces are consumed as Kotlin function types, so kotlin.Unit is what callers expect, and using it directly is the plainest choice.

The substitution has to be total. If any branch still returns B4.p_2.a while others return Unit.INSTANCE, a caller that compares against Unit would probably behave inconsistently. I also need to check the remaining files that still reference B4.p_2, and whether anything compares a returned value by identity.

A test should invoke ScreenContent.k for each kind, including the default, and assert that the result is Unit.INSTANCE. It should also check that the composer calls in each branch are unchanged.